The quilt tile adapters localize text in two different styles: some call a free `localize(...)` function, others use the receiver form `text.localize()`. The group add-on shop tile should use the receiver form for its title and navigate label, like the rest. It should also reference the shared view holder base from the common UI adapter package, so the tiles read and resolve alike.

Right now `GroupAddonShopTileAdapter` sets `tvTitle` with `localize(data.title)` and `tvNavigate` with `localize(navigateText)`. Other tiles, such as the button delegates, already call `title?.localize()`. I am switching these two calls to `data.title.localize()` and `navigateText.localize()`. The localized string should be the same, so only the call style changes. The same rewrite is going through the other tile adapters and the FAQ adapter. Each tile file also gets an import of `app.ui.adapter.BaseViewHolder`. The new base holder class I see declares a different package, so I still need to check which declaration that import resolves to before relying on it.

I leave `data.subtitle?.let(::localize)` as a function reference. That means the free `localize` has to stay available. If it is ever removed, that line also needs converting.

The null-`navigateText` branch, which hides the label and icon, keeps its current behaviour. The image loads are unchanged too.

A test should bind a tile and check that the title, subtitle and navigate text show the same localized strings as before.